The customer personal details mapper no longer matches the address and loyalty models it maps between. Address selection state must come from the address's `selected` field. The loyalty account type must reach the mapped result instead of being dropped, so the UI shows the right membership type.

Right now `CustomerPersonalDetailsMapper` fills each mapped address's `selected` from `address.isSelected`. The address source now calls that field `selected`, and the domain `Address` doc comment is being updated to say so. The loyalty block copies `it.myJLMembershipNumber` into a `myJLMembershipValue` field and never passes on the account type. The loyalty data class, whose name is unclear, does carry an `accountType` string that defaults to empty. So the mapped result puts the membership number where the type should be and loses the type entirely. I'll read `address.selected` and set `accountType = it.accountType`, leaving the other fields as they are.

I won't keep a membership-value mapping alongside the new field. The target probably no longer has it, and the number and the type are different things. Any callers that read the old value field still need a look. When the source gives no account type, it arrives as "". A test should check that a selected address maps to `selected` true, that an unselected one maps to false, and that a given `accountType` comes through unchanged.